The channel-table classes have cryptic short names: lanak for the combined list, and u, s, m, sin and azer for the national, sports, music, cinema and Azerbaijani categories. They should get descriptive Turkish names so readers can tell what each holds, as the news, children, documentary and religious ones already do.

Right now kanallarpage fills namechanel, urlchanel, resmchanel, tokendizi and gidenreferer from the static arrays on lanak. That class is the merged, de-duplicated table that a static block builds from the category classes. The short names say nothing about what the tables contain. HaberKanallari, CocukKanallari, BelgeselKanallari and DiniKanallar already follow a readable pattern, so I am renaming the rest to match it: lanak becomes TumKanallar, and the five short category classes become UlusalKanallari, SporKanallari, MuzikKanallari, SinemaKanallari and AzerbaycanKanallari. The field names knlismi, knladrersi, resmler, patern and gercekraferer stay as they are, which keeps the change to renames only.

In this activity, I point the five assignments and the comment about the parallel arrays at the new class name. Nothing else in it needs to change. Every other reference also has to follow: the static block inside TumKanallar, UygulamaTest, and probably other activities that read the category tables, such as islem. Those still need a look. The existing tests for the full list and the Azerbaijani category should keep passing unchanged in meaning. They check that every category's addresses appear once, that the list is sorted, and that the referer is passed through.